Denied-permission handling in the chat call view holder opens the app's settings dialog through `a_2.a(context).a()`, an unclear helper chain. Other screens use the same call. It should go through the permission library's readable public API so it is easy to follow, and behave the same across the app.

Today both failure paths in AvChatClickViewHolder call com.yanzhenjie.permission.a_2.a(context).a() inside a try block. If that call throws, the catch shows the toast "请手动开启权限". The name a_2 and the bare a() calls make it unclear what is being opened. The fix is to call AndPermission.defaultSettingDialog(context).show() instead, fully qualified as before, so no import is needed here. I use the single-argument form because this holder has only a context and passes no request code. Some other call sites use the overload that takes a requestCode. I keep the try/catch and toast fallback exactly as they are, so behaviour when the dialog fails does not change.

The same replacement has to happen everywhere a_2 appears: AnchorStatusChecker, MissionChecker, TakePictureAction, AudioVideoCallAction, VoiceShowActivity and JumpRouter. Each should move to AndPermission, with a_2 imports swapped where they exist. Any remaining a_2 uses in files I haven't touched still need a look. A test should deny the requested permissions and check that the settings dialog appears. It should also force the dialog call to throw and check that the toast is shown.